The Robolectric screen tests are hard to read and maintain. The shared base class is named after numbered "jobs" rather than what it does, and test methods carry opaque prefixes such as j13 or j36j37. The shell test builds the plan view model with an account object of an unclear type imported from an ads package. Tests and view-model fields should have names that say what they cover and hold.

Right now ShellTest extends AppJobsTest and builds PlanViewModel by passing `new md(activity, config)`, with md imported from com.google.android.gms.internal.ads. PlanViewModel's constructor and its `account` field use that same md type. Nothing in the name md tells a reader it is the account client, and the ads package path is misleading. The sibling test classes are named AtlasJobsTest, WorkoutJobsTest and SettingsJobsTest, and their methods read like j6j7LogSetsAndRestTimer. Those prefixes only make sense against a numbered job list, and the names drift as the assertions change. I want PlanViewModel to take an AccountService from app.api and want the base class renamed to AppScreenTest.

In this file that means swapping the import, updating the constructor call and changing the superclass. I also drop the stray blank line before @RunWith. Any other code that builds PlanViewModel or reads `account` probably needs the same type change, so I'll search for it. I'll rename the vague fields contentState and planState to snackbarHostState and otherAppsState. Callers of those fields need a check too. I'm not changing behaviour, so the existing tests themselves confirm the rename. They must still compile and pass with their assertions unchanged, with the shell test still starting on the "Trening" title.